Grid detection in SharpnessAnalyzer no longer builds against the types it uses. It builds its results, the detected region, the per-axis fit and the overall detection, by naming constructor parameters, and it throws the low-confidence detection error as though that error were a plain singleton. Neither form matches how those types are declared now, so the pattern import cannot compile. The analyzer should build again, with exactly the same behaviour: the same region, cell counts and confidence, and the same low-confidence failure whenever a profile is too weak to trust.

The analyzer fits a period to a 1-D edge profile in fitPeriod. It takes the square root of the profile, centres it and checks its energy. It then scores autocorrelation lags, picks the first coarse peak that is a local maximum and at least max(0.3, half the best score), and refines it. From there it keeps the lines whose peak sample reaches 30% of the strongest. It fails at several points: when minPeriod is below 6.0, when the energy is at or below 1.0e-9, when no coarse peak qualifies, when fewer than two lines are active, and when the lines average less than twice the midway samples. The outer function combines the two axis fits into a region clamped to the image, plus column and row counts and the lower of the two confidences. All of this logic is fine. What breaks is how the file talks to the types around it.

The result types, GridRegionDetection, ColorDispatcher and AxisRegion, are built with named arguments such as region =, w =, cells = and confidence =. Those names probably do not match the declared parameter names any more. The pattern import code nearby uses @JvmField-style classes, so the constructor parameters may well have other names. ImageDetectionError.LowConfidenceError is thrown as if it were a Kotlin object, but it is probably a class that exposes a static INSTANCE. I want the call sites to match the declarations, not the declarations to bend to this file. Other code probably depends on those shapes, and renaming parameters or turning the error into a real object would spread the change further. So I pass arguments by position and throw LowConfidenceError.INSTANCE at all five failure points.

Going positional carries a real risk, because order is now the only thing tying each value to its meaning. ColorDispatcher has to receive left, top, width, height. GridRegionDetection has to receive the region, then the columns from the vertical fit, then the rows from the horizontal fit, then the confidence. AxisRegion has to receive start, end, cells, confidence. Columns and rows are both Int, and left/top and start/end are both Double, so swapping either pair still compiles and gives wrong results without any error. Before settling on this order I will check it against the actual constructor declarations.

roundCells is used on the period ratio, so it has to resolve. The helper file defines it as Double.roundCells() delegating to roundToInt, which fits. The places that catch the low-confidence error probably test for it by type, and throwing the INSTANCE keeps that working. Still, any catch that compares by identity needs a look to confirm it sees the same instance. Nothing else in the maths changes: the thresholds, the clamping against width and height, and the coerceIn on the confidence all stay as they are.

A test should pin the argument order using a synthetic image whose grid has different numbers of columns and rows, with a region offset from the origin. It should then check that cols, rows, left and top come back in the right places and that the width and height are clamped to the image. Separately, a flat profile and a minPeriod below 6.0 should each fail with the low-confidence error. The test should assert that the error caught is that exact instance, so the failure path stays covered along with the success path.